The repo module's Koin registrations point at definition objects with numbered names like RepoModuleDefinition5 and RepoModuleDefinition40 through RepoModuleDefinition53. From a line such as factory<TaskScheduleApiToScheduleModelConverter>(definition = RepoModuleDefinition41), a reader cannot tell which object builds which type without opening it. That makes mismatches hard to catch in review and makes the module tiring to navigate. Each of these definition objects should be named after the type it provides, matching the already-descriptive neighbours such as DeploymentRepositoryDefinition and TrainingStateRepoFactory. Behaviour and bindings must stay exactly the same.

Today the repo module registers most bindings as factories, each with a Function2<Scope, DefinitionParameters, T> object passed as the definition. Some of these objects already have names that describe them, such as DeploymentRepositoryDefinition, RetrievePrimitiveResponseConverterDefinition, SymptomHistorySectionRepoFactory and TrainingStateRepoFactory. Fifteen still carry numbered names: RepoModuleDefinition5 for HistorySectionRepo, and RepoModuleDefinition40 through 53 for the converters, DeviceRemoteDataSource and WordRecallRepoImpl. The number says nothing about the product. The only thing tying the object to its type is the generic argument on the factory call, and the compiler checks that for us, but a human reader cannot check it at a glance.

The fix is a pure rename. For each numbered object I take the name of the type it returns and add the suffix Definition. That gives HistorySectionRepoDefinition, TaskScheduleApiToScheduleModelConverterDefinition, WordRecallRepoImplDefinition, SignInInfoToSignInRequestConverterDefinition and so on. I then update the matching factory call in the module. I keep the Definition suffix, not Factory, because the neighbouring converter entries already use Definition. There is one slight inconsistency: RetrievePrimitiveResponseConverterDefinition shortens its type name, but I spell the full type name out for the new ones because that keeps the naming rule mechanical. The other option would be to turn these objects into inline lambdas in the module and delete the separate objects. I'm not doing that here: the objects carry KDoc that records real constraints, like the CLIENT_ID and PROJECT_ID ordering in the sign-up converter and the note that DeviceRemoteDataSource needs exactly one binding per argument type. Inlining would either lose that documentation or move it somewhere awkward.

A few details need care. WordRecallRepoImplDefinition is internal, and the renamed object must keep that visibility. The comment that WordRecallRepoImpl is bound under the concrete type stays as it is. The factory generic arguments do not change, so every binding resolves to the same type as before. The objects live in their own files, so each file holding a renamed object probably should also be renamed to match the object. Only the object names change, not the packages. The very long names, such as VerificationTokenInfoToSendVerificationTokenRequestConverterDefinition, push those lines wide, but I prefer a direct match to the type over an abbreviation someone has to decode.

Beyond the module and the object declarations, I need to search the project for any other reference to the old RepoModuleDefinition names. That includes tests that might invoke a definition directly, other modules, and any KDoc links. Any hit must be updated or the build breaks. The KDoc in three of the converter objects mentions "the WordRecallRepoImpl definition", which still reads correctly after the rename. I should also check whether other numbered RepoModuleDefinition objects exist in this module outside the fifteen I am touching. I'm leaving them alone in this pass, but they are worth noting.

Since no body changes, the objects still call the same constructors, read the same scope dependencies, and ignore parameters where they did before. Section repos remain factories, so each injection point still gets its own instance. The order of registrations in the module is unchanged.

For tests, a Koin module verification that starts the module and resolves every declared type would pin this down best. It confirms that HistorySectionRepo, DeviceRemoteDataSource, WordRecallRepoImpl and each converter still resolve after the rename. It would also catch a definition accidentally attached to the wrong factory line. A compile of the whole project covers stale references to the old names.